Panorama sphere bands and other view nodes need to show a texture value's image and show nothing when it is hidden. They also need to know a loaded texture's pixel size. Today there is no way to get a "no image" texture value, and no way to ask a texture value its dimensions, so callers cannot check or clear what a node shows.

At the moment TextureValue wraps a cached Texture through getValue(), and there are static helpers such as createTexture(). Nothing on it reports the width and height of what is loaded. A caller that wants to check the size of a shown band has to reach into the Texture, and must handle the null case on its own before anything has loaded. I'm adding getSize(), which returns a java.awt.Dimension. While getValue() is null it gives 0 x 0, so callers never get a null back. Otherwise it gives the texture's width and height.

For the hidden state I want a value that never loads. Binding it through ShaderHelper.bindTexture then leaves the unit with a null texture. empty() builds this from the annotations factory, using an ImageRequest of the FALLBACK source. I still need to confirm that the source really never resolves. A test should check that a shown band reports the file's 32 x 16 size and that hiding it clears the unit's texture.